In the slope room list screens, the remembered row position is lost when the activity is recreated, for example on rotation. An edit that returns afterwards then applies to the wrong row. Deleting a row also leaves stale calculated results. Both should stay consistent.

In RoomListSlopeII, `selectedIndex` records which row the user opened for editing. It is only a field, so when the system recreates the activity, say after rotation or process death while RoomPer is open, it starts again at its default. The result that comes back is then matched against a different row. I will write `selectedIndex` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The read goes before the existing `savedInstanceState == null` check and does not affect the fresh-start launch of the editor. The sibling slope screens and the panels, plasters and brick lists need the same fix for their `Pos` or `selectedIndex` fields. I keep each screen's own field and key name rather than unifying them.

Separately, deleting a row through the context menu does not clear `roomCalc`, so it probably keeps sums from the removed row. I will call `roomCalc.Res()` right after the removal. A test should rotate while the editor is open and check that the correct row is updated. It should also delete a row and check that the shown totals match the rows that remain.